The command registration code for the /swp command tree is cluttered with redundant casts. Every handler wraps ctx.getSource() in an explicit cast to CommandSourceStack before calling getPlayerOrException or sendSuccess, even though the context is already typed to that source. The portal block's client particle spawn has a similar needless cast on the registered particle type. These casts add noise, hide the real types, and draw IDE and compiler warnings. I want the command handlers and particle code to read cleanly, with every command behaving exactly as it does now.

Today each executes lambda in the /swp tree, meaning create by name, create by ip and port, list, add, remove, save and help, reaches the command source through a cast written as ((CommandSourceStack) ctx.getSource()). Some handlers use it to get the ServerPlayer through getPlayerOrException. Others call sendSuccess with a Component supplier. In list and help the cast result goes into a local CommandSourceStack src. The same tree already has requires(src -> src.hasPermission(2)) lambdas that call hasPermission directly on src with no cast, which tells me the builder's source type is already CommandSourceStack.

The cause is probably that the code was first written when the builder's generic type could not be inferred, for example from a raw LiteralArgumentBuilder, and the casts stayed after that was fixed. If the type parameter flows down from the root literal through then, every CommandContext here is CommandContext<CommandSourceStack>. In that case getSource() already returns the right type and the cast does nothing.

So I drop the cast at each use and call ctx.getSource() directly. I also keep the CommandSourceStack local in list and help, since it is still a readable name and is now assigned without a cast. The other way would be to add a src local in every handler for consistency. That would touch more lines without making anything clearer, so I keep this change limited to removing casts. The particle call in the portal block's animateTick gets the same treatment. ModParticles.SERVER_SWAPPER_PORTAL.get() is passed to level.addParticle without the (ParticleOptions) cast. The ParticleOptions import is then unused, so it goes too. That only compiles if the registered type is already a ParticleOptions subtype, such as a SimpleParticleType. I need to confirm that in ModParticles rather than assume it.

The main thing to watch is inference. If any part of the chain is built from a raw type, or a then() argument loses its generic parameter, removing the cast turns ctx.getSource() into Object. The build will then fail on getPlayerOrException or sendSuccess. The compiler catches this right away, so building after the edit is the real check. Runtime behaviour does not change, because a cast to the type the value already has does nothing. The permission checks, the argument parsing with StringArgumentType and IntegerArgumentType, the 1 to 65535 port bound, the portal spawning and the cooldown call all stay as they are. The messages are also unchanged, for example "Portal → " followed by the name, "Added “name”" and "Configuration saved.".

Besides the particle cast and the import in the portal block, I should search the project for other ((CommandSourceStack) ctx.getSource()) patterns. Any other command classes should be cleaned the same way so the codebase stays consistent. I should not change method signatures or the builder structure, because the goal is only to remove noise.

No behaviour changes here, so tests do not need new assertions. The existing command paths should still be exercised. A player running /swp create with a saved name still gets the success message. The create command with an ip and port still needs permission level 2. The list command reports "No saved servers." when the config is empty, and help prints its header. For the particle change, a quick client run near a portal should show the particles still spawning. Mostly, the build must compile with no new warnings.